The app sometimes crashes when a network request fails after the user has already left the screen that made it. In the second tab's fragment, and in several other fragments, the error callback builds the "network error" toast from the fragment's own resources. If the fragment is no longer attached to its host when the failure arrives, that lookup throws and the app dies instead of showing a message. A failed request should never crash the app, whatever the fragment's state. It should still show the usual error text where it can.

Every `onError` override in TwoFragment does roughly the same thing. It calls `super.onError`, sometimes finishes the refresh layout or dismisses the loading dialog through `UtilBox.dismissDialog()`, and then shows a toast whose text comes from `getResources().getString(R.string.errintent)`. That `getResources()` is the Fragment method. It only works while the fragment is attached to a host, and once the fragment is detached it throws an IllegalStateException. These callbacks come from OkGo's `StringCallback` and arrive asynchronously. A slow request that times out after the user has switched away, or after the activity has been torn down, reaches `onError` with a detached fragment, and the toast line takes the whole process down.

The cause is not the toast itself. `ToastUtils.showToast` only needs a string. The trouble is where the string comes from: it is tied to the fragment's lifecycle even though nothing about an error string depends on the fragment. So I want to get the same string from a Context whose availability does not depend on attachment. TwoFragment already keeps a `mContext` field, and I'll read the resources from it. The same pattern appears in FourFragment, HomeTabFragment, OneFragment and WaterServiceFragment, which also hold `mContext`, so they get the same treatment. Fragments without such a field, like WaterDeliverySpeakFragment, WaterPurifierLeaseHomeFragment, WaterDeliveryHomeFragment, HydrogenEngineLeaseHomeFragment and DeliveryRecordsFragment, can go through the application object via `MyApplication.getApp()` and need that import added. More files are probably affected, and I should search for every remaining `getResources()` inside a network callback.

I considered other routes. Guarding each callback with `isAdded()` and skipping the toast avoids the crash, but it silently drops the error message, and it adds a branch to a dozen near-identical blocks. `requireContext()` throws in exactly the same situation, so it is no help. Cancelling all requests by tag when the view is destroyed is the cleaner long-term fix. But it touches every request site and the fragment lifecycle, which is more than this crash needs. Swapping the resource source keeps each callback's behaviour the same and only removes the lifecycle dependency.

The main edge case is `mContext` itself. I still need to check where TwoFragment assigns it, probably in `onAttach` or `onCreateView`. If it is ever cleared in `onDetach`, or never set before a request can fire, this would just turn an IllegalStateException into a NullPointerException. If it holds the Activity, the string lookup still works after detachment, because the Activity object keeps its resources. It does keep the Activity referenced a bit longer, but that was already true of the field. Using the application context would sidestep both concerns. I keep `mContext` in fragments that already have it for consistency, but the application route is the fallback if the field turns out to be unreliable.

Only the toast line in these callbacks is in scope. The refresh-layout calls are null-checked, and the dialog dismissal goes through `UtilBox`. Other view access in the same callbacks, such as `llItem2.setVisibility` in one of TwoFragment's handlers, is a separate lifecycle question that I'll look at on its own rather than fold into this.

A test should pin down the failure order. Start a request from TwoFragment, detach the fragment (remove it, or finish the host activity), then deliver an error response. The callback must complete without throwing, and the toast must carry the `errintent` text. An attached-fragment error path should still show the same message, so nothing visible changes for users in the normal case.